The loan and coupon tests cover only the empty "my loans" screen. Nothing checks that the menu on that screen opens the purchase record. A verified user with no purchases should see a total earnings line reading "累计收益0元", an empty-list message "暂无购买记录", and a visible buy button. Without a test, a break in this path could go unnoticed.

Today the test class opens MyLoan through the "jtjr://myLoan" link. It waits for R.id.bank_list and the no_loan_plan text, and stops there. The screen's menu entry, R.id.txt_menu, which leads to LoanPurchaceList, is never exercised. I want a second test that follows the user's own path instead of launching the record screen from its own intent. That way the navigation is pinned too, not just the destination.

I set up a verified user with AssetFlow.verifiedUser(backend, 0, true), the same way the existing test appears to. The zero amount probably means no purchases, so the totals should read "累计收益0元". The menu may not be shown until the screen has loaded. To handle that, I wait until txt_menu both exists and isShown() before clicking it. After the click I use AssetFlow.next to get the LoanPurchaceList activity. I wait for the earnings text, then assert "暂无购买记录" is shown and that R.id.buy_btn is visible. The point is that an empty list still offers a way to buy. I need to import LoanPurchaceList, and it is worth checking that assertTrue is already imported in this class.